When a request keeps failing with an exception, such as nothing listening on the server port or a timeout, the handler gets a 408 timeout message on every attempt, even the ones that are retried. Probably it then also gets a separate connection-failure report once the attempts run out. Callers like the log upload service see several failures for one request. Each failed request should produce exactly one failure report, a 408 on the final attempt, while earlier attempts are retried silently.

In HttpTask.doInBackground, the catch block sends a SC_REQUEST_TIMEOUT message to mHandler for every exception and leaves failReported untouched. onPostExecute then sees an empty result and no reported failure, so it calls reset() for another attempt. The handler therefore hears a 408 on each attempt. After the last attempt, reset() probably issues its own failure, which would explain the "链接异常" message the log service test waits for. The 404 and 500 paths avoid this by setting failReported, which stops the retry.

I want exceptions to follow that same pattern, with one difference: a 408 should only count as final on the last attempt. In the catch block I set failReported to count >= 3 and send the timeout message only when that holds. Earlier failures stay silent and go through reset(). On the last attempt, failReported suppresses reset(), so only the 408 reaches the handler. I still need to check how count is incremented so that ">= 3" really means the third attempt. I also add SC_REQUEST_TIMEOUT to the status-code check, so that a real 408 response counts as reported, like 404 and 500. The comments about 404/500 need updating to include 408.

The test for an unreachable log server should wait for the first "上传log日志fail==*" line and then let things settle for a while. It should assert that exactly one such line exists, the 408 request-timeout one, and that the service still stops itself.